The home page fragment calls Base64.encode with a bare 0 as the flags argument when it builds the ciphertext from the stored KeyId for its requests. A reader has to know that 0 means default encoding. The call should name its flag so the intent is clear, with no change in behaviour. This matches the cleanup of other bare literals across the fragments.

In HomePageFragment, the request bean's ciphertext is built in two places the same way. It reads KeyId from the "user" preferences through SharedPreferenceUtil.getSp, Base64-encodes the bytes with flags 0, and wraps the result in a String. The 0 is the value of Base64.DEFAULT, so I will swap in the named constant in both places. The encoded output, including its trailing line break under the default flag, stays byte-for-byte the same. That matters because the comment near the first call notes that this value differs from the encrypted one sent by appointment requests, and I don't want to disturb whatever the server expects. I am not switching to NO_WRAP or changing the encoding here. That would be a behaviour change and would need checking against the server.

The same kind of cleanup is going into the neighbouring fragments. There, bare 0 becomes Context.MODE_PRIVATE and string service names become Context constants. If a test is added, it should check that the ciphertext for a known KeyId is the same as before.